Modules that go through CourierManager have no way to learn which app is hosting them. They need the host's product name, meaning its visible label, and its package name. This matters for showing the app's name and telling apps apart. It must not crash when the app context isn't available yet.

Today CourierManager registers targets to activities and routes calls through APP_CONSTANT. It already holds the application context via APP_CONSTANT.getAppContext(), but it exposes nothing about the host itself. Modules that want the app's name or package would each have to dig these out of the context on their own. I'll add a getAppInfo() method that returns one small immutable holder, AppInfo, with getProductName() and getPackageName(). I prefer that to two loose getters so that callers get a consistent pair from a single lookup.

The product name comes from the ApplicationInfo label loaded through the PackageManager. The package name comes from context.getPackageName(). For edge cases: if the context is null, I return a null product name and an empty package name instead of throwing. A null label also maps to a null name. A test should pin down both of those cases and a normal run with a real context. Callers in modules still need a look to adopt the new method.